The home order result handler builds its fresh scroll subscription container through an opaque factory call, `fs.a_2()`. That makes it hard to read and to tie to RxJava. It should construct an RxJava `CompositeDisposable` directly, the same way the other screens now create their subscription containers.

In HomeOrderResultLambda.invoke, fragment.scrollDisposables is reassigned from `fs.a_2()`, and then the store and order subscriptions are added to it. Nothing in this file says what that call returns. The comment above it says the old subscriptions are disposed before the field is replaced, so the two new subscriptions go into the new container and earlier ones stop. Across the project, the same `fs.a_2()` pattern is being replaced with `CompositeDisposable()` from io.reactivex.rxjava3.disposables, in the bottom sheet, the dialog, BaseGlobalMenuFragment and BopPaymentStarter. I'll do the same here so the type is explicit and matches the rest.

This is a one-line swap plus an import, and the behaviour should be identical, provided `fs.a_2()` really produced a CompositeDisposable. The field's declared type on HomeFragment is probably already compatible, but I should check it, along with where the old container gets disposed. A test should confirm that after a second result, subscriptions from the first no longer receive events.